The file-name handling code is cluttered with casts that do nothing. Character literals are cast to char, and characters are cast to int before being passed to methods that already take an int. The same clutter runs through the alphabet and parser code it relies on. This noise hides what the code does and draws redundant-cast warnings. I want these casts gone everywhere, and the behaviour of name cleaning, extension splitting and shortening must stay exactly the same.

Right now `FileAccessor` builds its alphabets with things like `new Alphabet((char) ':')` and `new Alphabet((char) '.')`. It calls `alphabet_illegal_characters.clean(filename, (char) 'x')` and finds extensions with `lastIndexOf((int) '.')`. None of these casts changes a value or a type: a character literal is already a char. `String.lastIndexOf` has no char overload, so a char argument widens to int and picks the same `lastIndexOf(int)` method the explicit cast picks. The same pattern runs through `Alphabet`, where `(int) c` feeds an int local, and through the parser's peek comparisons. Cleaning all of it together keeps the style consistent.

The key thing to confirm is overload resolution. With a bare `':'`, `Alphabet` must still resolve to the single-char constructor and not the String one. Char and String are unrelated, so there is no ambiguity. I still need to check that `clean` takes a char replacement, or at least a type a char widens to, so the literal lands on the same method. I'm not changing `Alphabet` to take ints, because that would ripple into every caller for no gain.

Nothing else should move. The macOS branch still sets a limit of 31, the Windows 95/NT branch still sets 127, the extension is still taken from the last dot, and the exit-on-failure path stays as it is. A test should check three things. Illegal characters become 'x'. A name such as "a.tar.gz" keeps ".gz" when it is shortened. A colon is rejected under the macOS alphabet.